The game list's single-item holder sizes its logo through the older density helper in com.km.ui.util and its dip2px method. Density and screen-size helpers now live in one shared utility. The holder should use it while keeping the logo size exactly as it is today.

GameSingleHolder takes the screen width, subtracts 48dp converted to pixels, and does integer division by 3 to get the logo width. It then scales that width by 138/104 for a 104×138 aspect and overrides only the logo's height in its RelativeLayout.LayoutParams. The only things tying it to the old helper are the import of com.km.ui.util.DensityUtils and its getScreenWidth and dip2px calls. The shared com.km.ui.utils.DensityUtils offers getScreenWidth and a dp2px that rounds dpValue × density + 0.5 to an int. So I switch the import and rename the call, and nothing else in the holder needs to change. The shared class also has toPixelSize, but that is for values that are already in pixels. The 48f here is in dp, so dp2px is the right method.

There is also a navigation ScreenUtils.getScreenWidth, but it is scoped to the navigation bar, so the shared DensityUtils is the better fit for this holder. Whether the new dp2px rounds 48dp exactly as the old dip2px did still needs a check. If it does not, the logo width could shift by a pixel. Other callers of the old package probably need the same update. A test should pin that, at 1080px width and 3.0 density, the logo width is 312 and the height is 414.